Removing items from a PropertyVector does not mark it as modified. After removeElementAt or removeAllElements, a caller that asks the vector whether it changed gets no signal, so edits that only delete items can go undetected and unsaved. Both removals should flag the vector as modified.

PropertyVector implements IModified. In removeElementAt and removeAllElements, one branch clones the vector into oldValue, calls the super method, and fires firePropertyChange(oldValue). The other branch only calls the super method. Neither branch touches the modified flag, so a vector whose only change is a deletion still looks unmodified to anyone checking IModified. The fix is to call setIsModified(true) right after the super call in both branches. Setting it before firePropertyChange means listeners that react to the event already see the flag set. Setting it in the else branch covers the case where no event is fired.

I should check the other mutators, such as add, insert, set and remove(Object), for the same gap, and confirm that removeAllElements on an already empty vector flagging modified is acceptable. A test should assert that the modified flag is true after each removal, in both branches.